The edit-delivery feature still builds its reducers, use cases, middleware and view-model store holders by hand, with plain constructors. These classes should come from dependency injection instead, so that screens get their view models and collaborators without manual factory wiring.

DonateBoxReducer has a plain no-argument constructor and extends ScreenDslReducer. It is handed the Ui and Internal class tokens and has no collaborators. For the graph to provide it, it only needs an injectable constructor, so I give it an empty primary constructor annotated with javax.inject.Inject. That is simpler than adding a provider method in a module, and it keeps the type self-describing. The same goes for the onboarding and edit-delivery reducers. EditDeliveryReducer also has to drop its internal modifier, probably so that wiring code outside its scope can reference it; I still need to confirm that. The seamless-reschedule and holiday-shift use cases and the load-initial middleware need the same treatment.

Along with this, the store holders become HiltViewModel classes with injected constructors. That means something has to bind a Store for each screen, built from these reducers, and I still need to check where that binding lives. A test or a graph build should prove that each store holder resolves, and that the reducer still routes Ui and Internal events as before.